The photo cell holder used by the driver receipt-submit photo list cannot be built from an actual cell view. Its constructor takes no view and hands null to RecyclerView.ViewHolder, so the annotated image views are never attached. The holder should wrap the inflated cell view and have its photo and delete views ready to use once it is built.

Today the holder's only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder needs a non-null itemView and probably rejects null outright, so this holder cannot be created in a working list. Even if it could be, nothing fills the @BindView fields such as ivDelete. The class comment says the generated _ViewBinding class fills them, but no code here ever triggers that binding. I'll have the constructor take the cell's View, pass it to super, and call ButterKnife.bind(this, itemView), which runs the matching _ViewBinding. That needs the View and ButterKnife imports, and the comment should say that the constructor now does the binding.

I'm keeping the constructor protected. The adapter's onCreateViewHolder probably lives in the same package or a subclass, but the call sites still need a look, because any caller using the no-argument form will stop compiling. A test should inflate the cell layout, build the holder from it, and check that itemView is that view and that ivDelete and the other bound fields are not null.